On a Wi-Fi-only tablet, the app crashes wherever it checks for a connection: tapping play, the online check in the main activity, and the search, category and item lists. This happens because a device with no mobile network is treated as if it had one. Such devices should simply count that network as disconnected and keep working.

Every connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager, then calls getState() on the result. getNetworkInfo returns null for a network type the device lacks, such as mobile (type 0) on a Wi-Fi-only tablet. The getState() call then throws a NullPointerException. I could add null guards inside each caller. But the same long condition appears in ItemAdapter, CategoryAdapter, SearchResultAdapter, PlayClickListener and MainActivity, so one small helper in N is simpler.

The helper, networkState(manager, type), returns DISCONNECTED when the info is null. That fits the existing branches, which already treat DISCONNECTED as offline. Each caller only needs N imported and its getNetworkInfo(n).getState() calls swapped for the helper, with the logic left as it is.

A test should fake a ConnectivityManager with no mobile network. Robolectric's ShadowConnectivityManager can probably do this. The test should then confirm the checks return true when Wi-Fi is connected and false when it is not, without throwing.